Searching card lists breaks in two ways. A search term with reserved characters such as "&" ("R&B hits") does not find the card. A row that once hid the popup menu for another member's card keeps it hidden when reused for my own card. Both should work.

In MyCardListFragment the list request glues searchValue straight onto the query string. A term like "R&B hits" has its "&" read as a new parameter, so the server gets a cut-off SearchValue and finds nothing. I'll pass the value through TextUtil.Encode, which we already use elsewhere, so reserved characters reach the server literally. searchField comes from our own dialog, so it probably needs no encoding, but I should confirm that. In the adapter's getView, search lists (kind non-empty) hide layout_popup_menu when the card's memNo isn't the logged-in member's. Nothing sets it back, and rows are recycled, so a GONE menu carries over to my own card. The existing comment assumes a fresh layout. I'll make the else branch set it VISIBLE and fix the comment.

The test opens a search list where another member's card shows first with its menu GONE. It then searches for my "R&B" card and checks that only that card comes back and that its menu, probably in the reused row, is VISIBLE.